The brand list's section headers show bare section numbers such as "0" and "1" instead of each group's index letter. Each group also drops its first brand. Calling setBrands again keeps stale groups from before. Headers should show the index, and every brand should appear exactly once.

Right now groupBrands looks up the list for a brand's getIndex() in groupedBrands. When nothing is there yet, it makes a new ArrayList but skips the add, because the add only runs in the else branch. So the first brand of every index is silently lost. The fix is to always add after getting or creating the list. On top of that, setBrands reassigns brands and regroups without clearing groupedBrands, so a second call appends duplicates and keeps indexes that no longer exist. Clearing the map before regrouping fixes that.

For the header, onBindSectionHeaderViewHolder prints the section position. It should print the key for that section, taken from the map's key set by position. That only lines up if the section count and the item lookups use the same key order. The map's type needs a look to confirm its iteration order is stable and sorted. A test should pin down that every brand appears once, that headers read the index values, and that repeated setBrands calls give no duplicates.